The image helper's URL-building methods carry a misspelling: they are named with "Risize" instead of "Resize" (the width, height, both-bounds and circle variants). Every caller, including the splash screen, the GIF preview adapter and the album test, has to type the typo to use them, which is confusing, hard to search for and easy to get wrong. Please give these methods correctly spelled names and update every caller across the app and its tests, so the public API reads properly. The URLs they produce must stay exactly the same, since cached images depend on them.

GlideUtils builds OSS image-service URLs through a small family of static helpers. getFormatRisizeUrl appends "?x-oss-process=image/resize,m_mfit,w_%d,h_%d". getFormatRisizeUrlByHeight and getFormatRisizeUrlByWidth use a single h_ or w_ bound. The private getFormatRisizeCircleUrl asks for a square and then a circle cut. All the loaders in the class call these: preload, load, loadCircle, loadBlur, both loadGif overloads and loadFigure. Outside the class, SplashActivity uses the by-width variant, GifAdapter uses the two-bound one, and AlbumTest rebuilds the same URL to check that the server answers.

There is no behaviour bug. The trouble is the misspelled "Risize" in a public name. Anyone reading or grepping for "resize" misses these methods, and every new caller copies the typo. The same pass is fixing other misspellings in the project too, such as the brithday parameter in UserUtils, onShareonError and converToDate in DialogUtils, and conversatoinId in RetrofitHelper. So this is part of a general cleanup of names.

I am renaming the methods directly and not keeping deprecated "Risize" aliases that forward to the new names. The helpers are internal to the app, and every call site is in this project and can change in the same pass. Aliases would leave the misspelled names around to be copied again, which is the problem this work is meant to fix. The circle helper is private, so only code inside GlideUtils can reach it. Still, I should search the class for its call sites, which sit outside the parts I'm looking at, and rename them too, or the class won't compile.

The format strings and the argument handling must not change. A zero width or height still becomes 1. Negative values still pass through, as the comment on the by-height helper says. A URL that already has a query string still gets a second "?". Glide caches by URL, so any change to the text would make every cached image miss. In load, loadCircle and loadFigure the thumbnail still uses widthPx/10 and heightPx/10, which turns into 1 for small sizes. The one-argument loadGif still passes its widthPx to the by-height helper. That is odd, but it is outside this rename and I'm leaving it exactly as it is.

Beyond SplashActivity, GifAdapter and AlbumTest, other files probably call these helpers too, for example AlbumView, which the test comment says loads the album images this way. I need a project-wide search for "Risize", covering tests and any Kotlin sources, and every hit has to be updated. The compiler will catch a missed Java caller. It won't catch names mentioned in comments or documentation, and those should be fixed so the search comes up empty.

For testing, the useful check is that the renamed methods return the same strings as before. getFormatResizeUrl with 300 by 200 should give the m_mfit URL with w_300,h_200, as the Javadoc example shows, and a zero bound should still come out as 1. The by-width and by-height variants should keep their single-bound forms. AlbumTest already goes through the renamed two-bound method and checks for a 200 response. A clean build with no leftover "Risize" references confirms that every caller moved over.